When a channel is hidden or unhidden, the realtime event that reports it carries the flag under the key "v". The app's reader for this event still looks for "h". Every such event therefore fails with a missing-property error after the object is read, and hide/unhide changes never reach the client in real time. The wanted outcome is that an incoming event like {"cId":"c","v":true} yields hidden = true. Events the app writes for this type should also use "v", so that both directions agree with the server.

ChannelHiddenChangedJsonAdapter builds its JsonReader.Options from "cId", "h", "wId" and "rid". The hidden flag is matched at index 1 and read through hiddenAdapter. Because "h" never arrives, that slot stays null. After endObject the adapter throws Util.missingProperty for the flag. So the cause is simply a stale key name. Any payload carrying "v" fails, even though everything else in it is correct.

I will rename the key to "v" everywhere it appears in this adapter: the options list, the name passed when building hiddenAdapter, the unexpected-null error for index 1, the missing-property error in the constructor call, the comment about required keys, and the name written in toJson. The position in the options list stays at 1, so the when branch index does not change. The comment at the top warns that reordering the list means reordering the branches, so keeping the slot in place is the cleaner path. I considered accepting both "h" and "v" as a fallback. That would add a branch and blur which key is the real contract, so a straight rename is simpler. The Kotlin property stays hidden, and the local variable can stay h.

There are a few edge cases. A JSON null under "v" should still throw unexpectedNull, and a missing "v" should still fail after endObject, now naming "v" in the message. Handling of "wId" and "rid" stays the same. I should probably check whether anything else in the project builds or parses this payload by hand with "h". A test in RealtimeSyncTest should build the adapter with a plain Moshi and confirm that {"cId":"c","v":true} parses with hidden true. That locks in the key name.